On-demand playback sends no video measurement to Adobe analytics. A user action such as viewing the statement from Support is already queued by the Adobe library, but while a title plays nothing periodic gets reported. That means viewing time for on-demand titles is invisible in the analytics. Playing an on-demand title should produce a regular heartbeat, about every 30 seconds, and the Adobe library should queue it as the "Video Measurement VOD - Interval" action. Player actions like fast-forward and rewind should be reported too. The existing action tracking must keep working.

Today the analytics test only proves that tapping the support statement button queues "action=View%20Statement" through the Adobe library. It checks this by polling ShadowLog's "ADBMobile" tag for a "Request Queued" line, up to 50 times with a 100 ms sleep. VideoPlayerFragment plays the title and saves bookmarks, but it never tells AnalyticsManager anything while a title runs. So no interval measurement exists for on-demand viewing. I plan to have the fragment post a HeartbeatEvent on a timer. I am also adding player-state events: onStopTrackingTouch will call changePlayerState with EventName.FAST_FORWARD when the seek target is at or past the current position, and EventName.REWIND otherwise.

For the test, I am extending the existing case and not writing a separate one, because the sign-in and idle setup is costly and already in place. I will pull the log polling out into a small queued(action) helper that returns a boolean, so both assertions share it. After the statement check, the test posts an AssetDetailEvent for a Title with id "MOV1", taps asset_details_poster_play_container, and idles. It then advances the main Looper by 31 seconds, which is just past one 30-second heartbeat, and asserts that "action=Video%20Measurement%20VOD%20-%20Interval" was queued. Idling the Looper works better than a real sleep here: the heartbeat probably rides on main-thread handlers, and a 30-second real wait would be absurd.

Edge cases: the assertion must not fire before the first tick, so the test uses 31 seconds and not exactly 30. The action name must stay URL-encoded the same way the Adobe library logs it. VodPlaybackTest is changing alongside this for the ad-break markers, so the fragment must leave its existing bookmark and close behaviour intact.